When this audio screen resets a track's position or hands a rebuilt playlist to the playback service, it uses the older cache and service calls. Sibling screens now use the renamed API. This screen should match so that reset and resume behave the same everywhere.

In the reset case, the code seeks the service to 0 when the item is the current track of the playing playlist. In both branches it then zeroes the cached value through audioCacheService.setPosition. When it swaps in a rebuilt playlist, it copies audioService.getPlayerType() into newPlaylist.playerType. That copy looks wrong, because the service's resume point is what has to survive the swap, not its player type. The other audio activities now call setProgress2 on the cache service and copy getPlaybackPosition() into playbackPosition, so this screen is the one that differs.

I'll make both reset branches call setProgress2(uri, 0) and copy playbackPosition before setPlaylist. I'm keeping the playerType = 1 assignment that follows, since it sets the service's field, not the playlist's. Other spots in this file probably still use the older names (isSame-style checks, the binder field) and need a look. A test should check that after a reload the new playlist resumes at the service's position, and that a reset leaves the cached progress at 0 for both current and non-current items.